On the driver control map, when a running order that belongs to the currently selected driver is reassigned to another driver, it stays in the selected driver's order list. This happens whether the reassignment comes in as a pushed order update or is made from this screen through the state-change reply. The list then shows an order the driver no longer has, which misleads the dispatcher. An order handed over to someone else should leave the selected driver's list at once, on every map variant.

Right now the pushed-order branch only touches the list when the order's current driver id equals selectedDriver.marker_id. Running orders are added and finished ones are deleted. If the order now belongs to another driver, nothing happens, even when getOldDriverId() shows it just left the selected driver. So a handover leaves a stale row. I'll add an else-if: when the old driver id matches the selected driver, delete the order by id under orderLock. The later check that already looks at both the current and the old driver id stays as it is.

In the state-change reply handler, the list decision is made with selectedOrder.isRunningOrder(). A reassigned order is still running, so it gets re-added to the selected driver's list. The test should be ownership by the selected driver, not just running state, so I'll use isSelectedDriverOrder(selectedOrder). I need to confirm that helper exists, or write it, and that it checks both the driver id and the running state.

There is a second flaw in the same handler. selectedOrder is refreshed from mRecvOrderPool only when it is null. A cancelled dialog can leave a different order selected, and then the reply's changes get applied to the wrong order. I'll also re-fetch when selectedOrder.getOrderId() differs from orderStateChange.order_id.

For the test, open each map mode and select Kim, who has one running order, 1002. Then send Order_StateChange4 moving 1002 to driver 102 with the same state. The assertion is that Kim's recycler count drops from 1 to 0. The same checks should run in every map mode that already runs kimIsListedAndChosen, so the other fragments need the equivalent fix too. I'll check whether they share this logic.